The payment onboarding verification result screen shows only a short inform text for the success and failed outcomes. It needs a longer description string for each outcome, so users understand what the result means and what to do next.

StringResources.StringIds today exposes only two constants for the verification result: paymentOnboardingFailedVerificationResultInformText and paymentOnboardingSuccessVerificationResultInformText. Each maps directly to a field in nl.brisabex.android.R.string. The result screen can therefore reach a headline-style text but has no key for a fuller description. I am adding two matching description constants, one for the failed case and one for the success case, following the same direct R.string mapping. I am not reusing the inform text or building a longer message in code, because that would keep wording out of the translatable resources.

These constants only compile if the two string resources exist, so the resource files (and any translations) need the new entries. The screen or view model that renders the result then has to pick the right description based on success or failure. A test should check that each outcome shows its own description and that the two are never swapped.